Every CommandFeature instance starts a timeout-scheduling thread that never exits. Over a long-running app with many connections, these idle threads pile up and are never reclaimed. The timeout thread should go away when it is idle and come back when a command needs a timeout again.

Right now the timeoutExecutor field is a plain ScheduledThreadPoolExecutor with one core thread. Core threads in that pool never time out by default. So once the first command schedules a response timeout, that thread stays alive for as long as the executor exists. I don't see a shutdown call here, so I should check whether anything ever shuts it down. If nothing does, each feature instance probably leaks one thread, and the thread may also keep the feature reachable.

I could add an explicit shutdown on disconnect, but that depends on the lifecycle and risks a reused instance rejecting new tasks. Instead I'll build the executor in a static helper. It sets a keep-alive equal to RESPONSE_TIMEOUT in milliseconds and enables allowCoreThreadTimeOut. An idle thread then exits, and the next schedule call starts a fresh one. Nothing else needs to change. A test should check that after a command completes and the keep-alive passes, the pool size drops to zero, and that a later command still gets its timeout.